The adapter's list update callback calls two helper classes whose names, and whose method names, are unreadable strings of l's, I's and 1's. Nobody can tell from a call site what a check does or which class it lives in. These helpers are used across many files. They need names that describe their purpose, so the callback and every other caller read clearly and can be maintained.

Today the callback's onMoved forwards the move to mAdapter.notifyItemMoved, with both positions shifted by headerLayoutCount. It then calls a static check on a class from androidx.interpolator.view.animation, passing a decoded string and a long constant, and throws CloneNotSupportedException if the check returns true. The range-change path works the same way. It calls notifyItemRangeChanged with the shifted position, count and payload, then a single-string check from androidx.versionedparcelable.custom.entities, and throws ClassCircularityError on true. The problem is only that the class names and member names carry no meaning. I am renaming those helper classes and their methods across the project: ll1l11I1II becomes LogHelper with isInvalidInput, and l1lI1I1l11 becomes LogLevelGate with logErrorText.

I am renaming rather than wrapping or inlining. That keeps the signatures, the arguments (including 265874528L), the exception types and the call order exactly as they are. Only the imports and call sites change here. The same classes are imported by other files, such as the activity and StatsReporter, so each of those needs its imports and calls updated in the same step, or the build breaks. A test should confirm that move and range-change notifications still carry the header offset, and that the check results still decide whether the same exceptions are thrown.